Element classes extending ElementBase3 use different names for the same lifecycle hooks. Some say readElement and others readXml. Construction is called initFields or init, and the hooks are initAdders, createDelegates or initFactories. This makes the classes hard to read and maintain, so one consistent set of hook names is wanted across all of them.

Today DoubleValueElement overrides readElement, calls readFrom from its reader constructor and initFields from its no-argument constructor, and overrides initAdders, initDefaults and writeTo. Sibling classes spell the same hooks differently. SchemaRef and Algorithm use readXml, createDelegates, initChildren and getQualifiedName. ValElement uses init, resetState, initFactories and cleanup. Because the base class names are settling on one vocabulary, I rename the hooks here to match it: parseElement, parseFrom, initDefaults, initDelegates, createChildren and writeElement.

The tricky case is initDefaults. It already exists as an overridden hook, and it now becomes the name of what the constructor calls, while the old hook becomes createChildren. In this class both hook bodies are empty, and only the role of each name changes. Callers such as Bar3DChartElement must switch from writeTo to writeElement on child elements. The other subclasses probably need a check too. A test should round-trip a val of NaN and confirm it is still written.